The activities and fragments that send network requests all pass them through a shared helper whose name, `d.b.a.a.a_2.a`, says nothing about what it does. Readers can't tell at the call site how results are delivered or retried. These call sites should go through a clearly named shared helper, with behaviour unchanged.

This activity builds its request, moves it to `Schedulers.io()`, and hands it with `1L` to `d.b.a.a.a_2.a`. It then binds the result to `ActivityEvent.DESTROY`, closes the progress dialog in `doOnTerminate`, and subscribes. The same wrapping appears across many screens, including return check, find id and password, payment cards, coupons and the image pager. The name hides what the wrapper adds, which is probably delivery on the main thread plus a single retry given by the second argument. So I'm giving it a descriptive home, `CommonUtils.onMainThreadRetried`, and pointing every call site at it, keeping the same arguments and the same chain after it.

Renaming only this file would leave the unclear helper in use elsewhere, so every caller has to move together. That includes the coupons fragment, which imports `a_2` directly, and other files I still need to check. Some callers pass `1` and others pass `1L`, so the new helper's signature must accept both, presumably a `long` parameter that int arguments widen into. A test should pin down that a failing first attempt is retried once and then surfaces the error. It should also check that results arrive on the main thread and that the progress dialog still closes on both success and error.